The upgrade procedures for the Stellar Book are cluttered with casts that do nothing. Wherever they read player variables, they cast the result of entity.getData(StellarcraftModVariables.PLAYER_VARIABLES) to StellarcraftModVariables.PlayerVariables, even though that is already its type. Some of them also wrap an expression that is already a double in a cast to double. The casts make the long lines harder to read and review, and some code paths already drop them, so the style is inconsistent. I want the casts removed with no change in behaviour.

In the meditation button procedure, the player variables are read in three places: the starting Social_Upgrade_Meditation_Level, the StellarBook_Intelligence_Count_Upgrades check in the purchase condition, and the re-read of that count when subtracting one. Each read wraps getData in a cast to PlayerVariables. The _vars locals on nearby lines assign getData straight to a PlayerVariables variable with no cast, so getData already returns that type and the casts add nothing. The same pattern shows up in the reinforced skin button, the meditation level indicator, the preservation button and the blood rush tick procedure. In the preservation button there is also a cast to double around an expression that is already double, because getDoubleOr returns a double and the code then adds or subtracts 1.

The fix is to delete the casts and leave everything else as it is. I am not going to make the procedures read the attachment once and cache it. Each re-read is worth keeping. For example, the comment on the decrement says it subtracts from the count currently stored, and I don't want to change the data flow while doing a cleanup. The same goes for the cost formula, the conditions and the markSyncDirty calls, which all stay the same.

No edge cases arise, because removing a cast to the same type does not change the type the compiler sees or the value at runtime. The main risk is missing a spot, so I'll search the other procedures for the same cast pattern. The check that matters is that the project still compiles. The existing behaviour should also hold: buying with enough XP and at least one Intelligence point raises the level by one and lowers the count by one.